The resource manager's lookup methods have misleading names. Localized text is fetched through a method called `loadImage`, and images through one called `loadTexture`, so every call site looks wrong to a reader. The accessors should be named for what they return, so callers read correctly and new code does not pick the wrong one.

In AboutScreen, the best-score, label, result and time-label strings (ids 26 to 29) all come from `ResourceManager.getInstance().loadImage(...)`. That call returns a `TextBuffer`, not an image. The same pattern appears for every text id across the widgets and screens. Meanwhile `loadTexture` hands back a `SizedImage`. The behaviour is fine; the names are the problem. I'm renaming the text accessor to `getText` and the image accessor to `getImage`. I'm not adding aliases beside the old names, because two names for one lookup would keep the confusion alive.

This is a pure rename, so every caller has to move together or the build breaks. That includes PagedTextView, ImageButton, SettingsListView, HistoryScreen, FavouritesScreen, SoftKey and ActionHandler, plus any others a project-wide search turns up. The null checks some callers do on the result stay as they are. No new test logic is needed; compiling cleanly and having existing screens show the same strings is the check.